Search in the book only ever shows its first page of hits. After "show all" in a section, scrolling to the bottom of the list loads nothing more, so any hits past the first page cannot be reached. Searching "ray" in the sample PXE title, for example, finds 17 results, but only the first page of them can be browsed. Scrolling to the end of the list should fetch the next page and append its hits below the ones already loaded, so that every result the count promises can actually be seen.

Today, SearchViewModel.search(pageIndex) calls provider().autoComplete(q, pageIndex, PAGE_SIZE, …). The second argument is probably a start offset rather than a page number, so a later page would ask for the wrong slice. More importantly, nothing ever asks for a later page. The result object carries a pageLoadRequestStream, which the list presumably feeds as it nears the end of what is loaded, but the view model never subscribes to it. Scrolling to the bottom therefore reaches nobody.

My plan has three parts. First, pass pageIndex * PAGE_SIZE as the offset. Second, after each successful load, subscribe to the new result's pageLoadRequestStream and route every emission back into search(it). Third, keep that subscription in its own pageLoadDisposable and dispose it at the top of search() and in onCleared(). Since each response replaces the result and subscribes again, disposing first keeps subscriptions from piling up and firing twice. It also means a fresh or blank query drops any pending page request from the old result. I could fold the subscription into the CompositeDisposable, but that only clears on onCleared, so stale streams would stay alive until then. I also lower PAGE_SIZE from 25 to 15. That size fits the screen's page better, and it means a sample search with 17 hits actually spans two pages.

The test should pin down the whole path on that sample. Searching "ray" shows "17 results". Tapping the section footer's "show all" leaves exactly 15 items in the adapter, with the first shown row starting with "ray · ". Scrolling to the last row grows the adapter to 17, and a "ray tracing · " row then appears. The list uses setHasFixedSize but wraps its rows, so each wait step requests layout and idles the main looper before checking.